The string setters in this DTO, and in several sibling DTOs, wrap every call to modifyVarCharString in an explicit (String) cast. The cast adds noise, hides the setters' intent, and would silently hide a type mismatch if the helper's return type ever changed. I want each setter to assign the helper's result directly, with no cast. Stored values, field names and length limits must stay exactly as they are today. The result should be simpler setters that compile cleanly and rely on the helper's declared type instead of a runtime cast.

Each varchar setter here passes the field name, the incoming value and a column limit to modifyVarCharString, then casts the result to String before assigning it. adhocCharacteristicValue uses a limit of 254. characteristicValueForeignKey1, characteristicValueFK2, characteristicValueFK3, characteristicValueFk4, characteristicValueFK5 and searchCharacteristicValue use 50. characteristicValue is assigned as given, with no helper call. The same cast pattern appears in MeterRead_DTO, MatchEvent_DTO, Payment_DTO and ApCheckRequest_DTO, so this is a codebase-wide habit, not a quirk of one class.

Removing the cast only compiles if modifyVarCharString is declared to return String. Its current signature still needs a look. If it returns Object, probably a holdover from before generics, I'll tighten the return type in the base class so every caller gets String. I prefer that to keeping the casts. A cast defers a mismatch to a ClassCastException at runtime, while a String return type makes the compiler enforce it. A generic type parameter on the helper would be more machinery than a single string helper needs.

The behaviour should not change. The name and limit arguments stay exactly as they are, including the 254 for the ad hoc value and 50 for the others. I have to keep the odd mixed casing of the field names intact, because those strings probably have to match entity metadata. A null value passes through the cast today, and assigned without a cast it still stays null. I'll leave the comment above the ad hoc setter unchanged, since it still describes the limits correctly. All the sibling DTOs that use the cast need the same treatment at the same time, so nothing keeps depending on an Object return.

The existing setter behaviour should be pinned down by tests. A value within a field's limit is stored unchanged. A value longer than 254 for the ad hoc field, or longer than 50 for the foreign-key and search fields, is handled exactly as modifyVarCharString handles it now. A null input stays null. Beyond that, compiling the whole module is the main check that no caller still relies on the old return type.